The hair capture store no longer fits the reworked image-file helpers and session setup. Its path lookups resolve to the wrong thing, and the preview saved on finishing a capture is a plain copy of the full image, not a small preview. Whether a capture name is still in use is judged against an old registry and image store, not against the composites that point at it. A finished capture should be filed under its own name with a small preview, thumbnail and bounds. It should appear newest first in the list and be deletable. It should count as unused only once nothing refers to it.

Right now `CaptureManager` builds every local path with `ImageFiles.pathFor` and every folder path with `keyPath`. It removes files with `removeFile` and reads the capture list with `readList`. `finishCapture` gets a fresh name from `createTempDir`. It deletes any old preview, copies the capture into the preview slot with `copyFile`, and moves the capture to the original slot (100). It then deletes any old thumbnail and moves the uploaded image (122) and bounds (123) into the thumbnail (110) and bounds (111) slots. `isUnused` asks `imageRegistry.isRegistered` and `imageStore.contains` on the application instance.

The image-file helpers have been reworked, and `pathFor` is now the call that yields the remote path; `PageLoader` moves to it for the URL. If `CaptureManager` kept calling `pathFor`, it would write captures to what is now a remote path. So every local lookup here has to go through `fullPath`, and folder lookups through `resolveDir`. The remaining calls need the same treatment. Removal becomes `deleteRecursive` and listing becomes `listSubdirsSorted`. The existence check becomes `fileExists`, naming becomes `newTempName`, bounds reading becomes `readRect` and moves become `renameFile`. I am not changing their arguments or the try/catch logging around each call.

The real behaviour change is in `finishCapture`. The preview should be a scaled image, so I use `saveThumbnail` and not a byte copy. With separate per-name folders, the guard before each move should be that the target folder exists, so I use `ensureDir(path, true)` instead of deleting an old file. The ordering stays the same. The capture is renamed into slot 100 only after the preview folder exists and the thumbnail save succeeds, so a failed save never loses the capture. Likewise, the uploaded image and bounds move only after the thumbnail's folder is made. A null name still returns null, and `deleteList()` still clears the cached list on success. I update the two comments so they describe folders being made, not old files being deleted.

For `isUnused`, the registry and image store are the wrong sources now. A capture is in use if some composite has it as its target, which is `getSessionHub().compositeStore.hasTarget(name)`. It is also in use if its original file still exists, which `createFile(name)` already checks through `fileExists(100, false, name)`. Reusing `createFile` keeps the existence rule in one place. An edge case to keep in mind: once `deleteOriginal` removes the original's folder, a name with no composite becomes unused, even if a thumbnail remains.

Other callers need the same treatment. `PageLoader` must use `fullPath` for destinations and `pathFor` for URLs, `saveThumbnail` for its generic copies, and `deleteRecursive` with `resolveDir` for its temp cleanup. It probably also needs the renamed text readers. Anything else still calling the old helper names needs a look.

A test should drive two full captures through `saveBitmap`, a fake uploaded JPEG and a bounds file, then `finishCapture`. It should check that the names differ and that the original and thumbnail load. The preview should be 120 pixels wide, and bounds written as 100/120/380/500 should read back as that `Rect`. The work capture file should be gone afterwards. `readList` should put the second capture first. `isUnused` should be false at first, then true after `deleteOriginal` and `deleteThumb`, leaving one entry in the list.